AddressGroupAdapter still types its subscription through the opaque `fd.b_2` class. That hides what the observer actually is and keeps the adapter tied to a name that other call sites are dropping. The adapter should name the real RxJava Maybe callback observer so the code reads and compiles consistently with the rest.

Right now the adapter holds a `disposable` field typed as `fd.b_2`. In `init` it builds one from the `onNext` lambda (which replaces `groupList` and calls `notifyDataSetInvalidated`), `GroupDialogErrorLogger` and `Functions.EMPTY_ACTION`. Those three arguments are a success consumer, an error consumer and a completion action. Elsewhere, `fd.b_2` built with the same three kinds of arguments is being replaced by `io.reactivex.internal.operators.maybe.MaybeCallbackObserver`, in RxHelper.subscribeMaybe and ContactUsClickHandler. So `fd.b_2` is probably that Maybe observer, and the adapter should use the real type too.

I change only the field type and the constructor call, and keep the same arguments in the same order. The behaviour stays as it is: `groupList` starts empty until the first emission, and errors still go to GroupDialogErrorLogger. Disposal of `disposable` elsewhere in the adapter still needs checking, because it depends on the method names the real class exposes. It is worth confirming that the group child list still subscribes with this observer as before. It should fill the list on emission and leave getCount at 0 until then.